After cropping an image in the editor, the paint and mosaic layers stay sized for the image as it was before the crop. Saving the crop clears the "image changed" state. Because of that, when I go back to the brush tab or the mosaic tab, the paint canvas and the mosaic and blur sources are not rebuilt and no longer match the cropped bitmap. Strokes and mosaic then line up wrongly or show the old picture. Both layers should always follow the current bitmap's dimensions after a crop or merge.

Right now, when the paint tab is selected, the paint layer's bitmapWidthSize and bitmapHeightSize are only compared with the bitmap inside an isChanged guard. The mosaic tab rebuilds mosaicCache only when the cache is empty or isChanged is true. A crop saves, and the save clears isChanged, per the comment I'm writing. So by the time the user returns to either tab, neither check fires. The paint view keeps its old canvas size and the mosaic and blur sources keep the pre-crop pixels and dimensions.

The paint size check already does the real work, so I'll drop the isChanged wrapper and always compare sizes. That check is cheap, and the resetBitmap, requestLayout and invalidate calls still run only on a mismatch. For mosaic, I keep the isChanged test, since an edit that keeps the size still needs a rebuild. I add a comparison of mosaicCache[MosaicEffect.MOSAIC]'s width and height against the bitmap. Checking only the MOSAIC entry is enough because MOSAIC and BLUR are always rebuilt together from the same bitmap. The size condition only evaluates the cache entry after mosaicCache.size == 0 is false, so the !! shouldn't throw on a first visit. One gap remains: a same-size change that was saved won't trigger a rebuild. I'll keep that in mind, because this check is only about size.

The crop test should visit the mosaic tab first so the cache is filled, then crop. After letting the main looper idle, it should assert that the paint view's dimensions equal the bitmap's width and the cropped height of 200. Then it should reselect the mosaic tab and assert that the cached MOSAIC width matches the bitmap.